IdentityTranscoder is meant to work as a Glide ResourceTranscoder that hands back the resource it receives, but it does not line up with Glide's interface. It should compile against and plug into Glide's real transcoder interface so it can be registered like any other transcoder.

Right now IdentityTranscoder names ResourceTranscoder and Resource without importing them from Glide. Its transcode method also takes a TranscodeOptions parameter rather than Glide's Options. Glide's ResourceTranscoder declares transcode with a Resource and an Options argument, so this signature probably does not override the interface method at all, despite the @Override. The fix is to import ResourceTranscoder, Resource and Options from com.bumptech.glide and change the parameter type to Options. The method body still just returns toTranscode unchanged.

The same mismatch shows up in neighbouring classes. ByteArrayResource needs Glide's Resource import. GlideModuleAdapter should take GlideBuilder in applyOptions and Registry in registerComponents, instead of RegistryHolder and AttributeHolder. Wherever TranscodeOptions is still referenced probably needs a look too. A test should register IdentityTranscoder and check that transcode returns the exact same Resource instance it was given.